Several small bugs in the web view layer show up as wrong behaviour. Taps are sometimes treated as scrolls. The blocked-ad counter is too high, even when no hide rules exist. The video check on media links can crash when the server sends no content type, and it leaves connections open. Any URL whose scheme merely contains "m" (for example "mailto" or "market") is sent to the internal loader instead of to external apps. A single user script with an unknown sign stops every later script in the same injection pass. All of these should behave correctly.

In the touch listener, the down position nDownX/nDownY is compared against event.x and event.y. The 10-pixel scroll threshold only means something if both points are in the same coordinate space. The comment says travel past 10 px on either axis marks a scroll. The local x/y are relative to the view, and a view that moves during the gesture skews the difference. I'll switch the move check to rawX/rawY. That assumes the down handler records raw coordinates too, and I still need to check that it does; otherwise the comparison mixes spaces.

upAdSize adds the piece count of hideCompleteElementRuleListString split on "，". Splitting an empty string gives one empty element, so with no rules the count is already 1. A trailing separator adds another phantom rule. Counting only non-empty pieces fixes both cases, and I want to keep the split-based approach rather than change how the injected script builds the string.

In the media-link loop, conn.contentType can be null, and calling startsWith on it throws. The connection is also never released. I'll treat a null type as "not video" with a safe call compared to true. I'll wrap the read in try/finally and disconnect when it's an HttpURLConnection; other connection kinds just skip the disconnect. The readTimeout stays at 1500.

For scheme routing, StringHelper.containsText(scheme,"m") catches "mailto", "market", "sms" and many more, so these never reach the third-app path gated by enableThirdAppOpen. I'll replace it with exact matches for "m", "mapi" and "qm". Those are probably the internal schemes the loose check was meant for, but I should confirm that Manager.loadUrl handles exactly these. I'll leave the "dia" containment as it is.

In the script injection loop, `?: break` exits the whole for loop when ScriptUtils.findBySign returns null, in all three states. The comment even describes it as stopping the loop. `continue` is the right behaviour: skip the missing script and inject the rest. Tests should cover these cases. Two scripts with the first sign missing should still inject the second. An empty rule string should add zero to resAdSize. A null content type should give isVideo false without throwing. A "mailto:" URL should not go through Manager.loadUrl.